Each Robolectric activity test builds its activity by hand and has to tear it down itself at the end of the test. If an assertion fails first, that teardown never runs, and the live activity can leak into later tests. Activity tests should get their screen already started and cleaned up after each test whether it passes or fails.

Today the NTMivaRexActivity test calls Robolectric.buildActivity(...).setup() with an intent carrying "myRoutineGroupID". It keeps the controller and calls pause().stop().destroy() as its last statement. If the idleUntil wait or any of the assertions on the finish intent throws, that cleanup is skipped. The activity then stays resumed while the next test runs, which can cause ordering-dependent failures. The same pattern repeats across many activity tests: Intro, Warning, Information, Emergency, Review, Web and others. Each test class already has an Isolation rule, so I am moving launching into it through isolation.start(activityClass, intent). The rule records the controller and destroys it in its own after-test step, which runs even when a test fails.

A try/finally in each test would also fix the skipped cleanup, but it repeats code and is easy to forget. With the rule, the tests simply stop calling teardown. The Robolectric import becomes unused here, so it goes. A class that still builds a second activity directly, as MedicineSelfCheck does for its result screen, keeps the import and its own cleanup for that one. The test's checks stay as they are: the routine title, the debounce sleep, and the finish-intent extras "21" and "3".